Several UI test classes each carry their own private copy of a recursive helper that walks a view tree depth first and returns the first TextView showing a given string. The copies have drifted a little: one compares with equals on the text's string form, the others with contentEquals. This duplication makes the tests harder to maintain and invites further drift. The wanted outcome is a single shared text lookup, available to every Robolectric test next to the existing view helpers, with each test class using it and no longer keeping its own copy. Test behaviour should not change.

In SelfFileWapInfoActivityTest the private findText checks whether the view is a TextView whose getText().toString() equals the wanted text. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first hit, else null. HomeRecentListTest and FilesTabTest hold near-identical copies that use text.contentEquals(getText()) and fold the ViewGroup check into the loop condition. All three do the same depth-first, first-match search. The only reason they differ is that each test grew its own copy.

The tests already share a host helper class, AppHost, which has describe and findView, so a public static findText belongs there rather than in a new base class or utility file. I'll use the contentEquals form. It gives the same result as equals on toString for any CharSequence, including spanned text, without building a string. Moving the ViewGroup check into the loop condition only changes the layout, since a non-group simply skips the loop. So the first-match order and the null on a miss stay as they are, and callers that dereference the result still fail the same way when nothing matches.

In this class I need to import com.baidu.netdisk.host.AppHost, since only ServiceHost is imported today. Then I drop the private helper and point three call sites at the shared method: the change-account dialog content check, the click on the cancel_downloading button, and the empty-view error text lookup. The other two test classes get the same treatment. No new test is needed. The existing ones are what should pin the behaviour: the dialog still shows its content, the cancel click finishes the page and clears WAP_SELF_FILE_FSID, and a bad fsid still shows the file-info error text in a visible empty view.